The multi-line receipts view no longer lines up with the helpers it relies on. Its calls for the phone-versus-tablet check, the menu width ratio, the receipt date formatting and the permission check use names that the application class and the date utilities are moving away from, as other screens are. The view should build again against those helpers and behave as before. On phones it keeps the gradient background, the full-width layout and the bottom shadow. On tablets it keeps the reduced width. The add-photo header still appears only with right 2 or on the claim-add screen.

Today MultiLineReceiptsView asks FisApplication.isPhone() in three places. It uses the answer to set the gradient_listview background, to choose between the full screen width and the tablet width, and to re-add the horizontal shadow under the layout when showShadow is set. The tablet width comes from 1 minus getMenuWidthRatio(), and then both shadow radii and the content padding are subtracted. Each receipt cell's date is set through DateUtils.formatDisplayDate, and the receipts header shows only when hasPermission(2) holds or the fragment is ClaimAddFragment.

The need is alignment, not new behaviour. The same device check is being moved to FisApplication.isPaused() across the other fragments and activities. EditDependantFragment, EditProfileFragment, MyAlertsFragmentActivity and ContributionsListFragment all branch on phone or tablet with it. EditProfileFragment already reads rights through hasAccessRight(128), so hasAccessRight is the existing way to ask for a right. I call isPaused(), getRatio(), DateUtils.normalizeDate and hasAccessRight(2) in their places. I keep every branch, condition and constant exactly as it is. The name isPaused is unclear for what acts as a phone check. Still, I follow the name the rest of the code uses, because adding a local alias or a second helper here would split the codebase again.

The cases to watch are semantic. I still need to check that isPaused() returns true on phones in the same way isPhone() did, or the gradient, the width and the bottom shadow would all swap to their tablet forms together. I also need to check that getRatio() is the menu fraction, since the tablet width depends on it. The comment's example of a 0.25 ratio on a 1280 px screen leaving 960 px must still hold. normalizeDate has to give the same display text for an upload date, including how it treats a null date on a receipt that is not yet uploaded.

Nothing else in this class has to change. A test should check four things. The available width on a phone equals the screen width. On a tablet it is the screen width times the remaining fraction, minus the shadows and padding. The bottom shadow is added only when showShadow is set and the device is a phone. The receipts header is visible with right 2 or on ClaimAddFragment, and hidden otherwise.